Contact notes, address notes and several contact settings get lost on the way through the v3 contacts API. A client can send a contact's notes, its receive-ack-requests and receive-empty-keg-count-requests flags, the ack request delay hours, the deleted and default-for-type flags, plus an address's notes and default-for-type, but a PUT does not store them and a GET does not return the notes. Users who edit these fields see their changes silently dropped. Every one of these fields should survive a create or update and read back exactly as it was written.

ContactTransformer copies field by field between the persistence entities (Contact, Address) and the API object (ContactObject, which wraps a contact and an address). When it fills the API object, it copies a set of contact fields such as job title, last name and prefix, the receive bill, invoice and newsletter flags, and address fields up to the state and address type id. Notes are not among them, for the contact or for the address. When it writes back with transform(co, c), it copies the contact's names, sfdc id, suffix and contact type id, and for the address things like postal code, sfid and state. Notes, the two request flags, the delay hours, deleted and default-for-type are all left out. These look like fields added to the model that were never wired through this mapper, so the transformer drops them in both directions.

I'm sticking with the pattern already in the file: one guarded line per field, only writing when the source is non-null, so a partial PUT leaves existing values alone. The notes fields get this in both directions. The flags and default-for-type go only into the write path, with the same null guard, and getReceiveAckRequests and getReceiveEmptyKegCountRequests probably return boxed Booleans, which is what makes that guard meaningful. The delay hours are the odd case. The getter is getReceiveAckRequestsDelayHrs and appears to be a primitive int, so there is no null to test for, and I copy it unconditionally. The catch is that an update that leaves the delay unset writes 0 over the stored value. I'll say so in the Javadoc on transform(co, c), whose wording about unset flags keeping c's value would otherwise be wrong. The getter and setter names differ (Requests versus Request), and I need to match each side carefully.

On the write path, the Javadoc already says co.getContact() is read without a check, so these new lines have the same NullPointerException exposure and add nothing new. The address lines go inside the existing block that deals with co.getAddress(). The read direction still does not copy the new flags or delay back out. Whether they reach the GET response some other way, for example through the receive-bill block, needs checking. The integration test asserts on them, and if they come back false or 0 that read path has to be fixed too.

The handler test should create a contact with an address, then PUT a changed contact note, "Changed", and an address note, "Side door", and read both back. It should also confirm that both request flags are true and that the delay hours come back as 10, which pins the full write-and-read round trip.